Poll templates larger than 4096 bytes are cut off when they are fetched over HTTP, so a form with long labels or many fields arrives truncated and fails to load properly. Responses of any size should be read in full, so that large templates work.

Right now readHTTPData allocates a fixed 4096-byte array and loops only while bytesread is below max_len and the last read did not return -1. Once the buffer is full the loop simply stops, even though the stream still has data. The rest of the body is silently dropped, so a long JSON template gets truncated and probably fails to parse. The len argument is not consulted, so I can't size the buffer from it. I'll keep reading until -1 and, whenever bytesread reaches max_len, copy the data into an array twice as large before the next read. That keeps the existing read-into-offset structure. It avoids introducing a ByteArrayOutputStream, and the doc comment needs updating to match.

The edge case is a read that exactly fills the buffer. The grow check must run before the read, so the next call never asks for zero bytes. Decoding stays with the platform default charset. A test should serve a template whose first label is 5000 characters and assert that the form loads with the full 5000-character label, which crosses the old 4096 limit.